The image mappers refer to image sizes by short names, but ImageSize only has a short name for the default size. ImageSet's constructor still uses the long IMAGE_SIZE_* constants. Every size should have a short name, and ImageSet should use them, so that all size lookups read the same way.

Today the ImageSet constructor builds up to four variants through addVariant. It passes the long constants IMAGE_SIZE_DEFAULT, IMAGE_SIZE_SMALL, IMAGE_SIZE_LARGE and IMAGE_SIZE_XLARGE. Elsewhere, callers already look variants up with getVariant(ImageSize.LARGE) and getVariant(ImageSize.DEFAULT). Only DEFAULT currently exists as a short alias in ImageSize. So I'm adding SMALL, LARGE and XLARGE as static aliases that point at the existing enum constants, rather than renaming the enum constants themselves. Renaming them would break every other place that uses the long names, and it could change what name() returns.

Since each alias is the same instance as its long constant, the variants ImageSet builds do not change. The order stays default, small, large, extra-large, and empty or missing URLs are still skipped by addVariant. A test should build an ImageSet with all four URLs and check that getVariant with each short alias returns the matching URL. It should also check that a size whose URL is empty is left out.